When a member card is restricted to one of its holder's cars, the checkout for a different car still lets the cashier pick that card. For example, a client owns 沪A11111 and 沪A22222, the card is edited so that only 沪A11111 may use it, and a bill is opened for 沪A22222. In that bill's checkout, the card list should mark the card as unavailable for this car and should not allow it to be selected. Otherwise the card gets charged for a car it was never meant to cover.

At checkout, PayCheckOutAct2 opens CheckMemberListAct from the "会员卡  >" entry, and that screen lists the customer's cards in card_list. Each row has an ll_unavailable marker and an ll_use_card control. The card is saved through /member/editMemberInfoV4_0_0 with an availableCars list, so the restriction exists on the card. The row for a card limited to another car still appears usable, though. That means the availability decision probably ignores the card's allowed cars, or it does not compare them with the car on the current bill. I still need to check where the row decides between unavailable and usable, and whether the bill's car id reaches the card list at all.

My plan is to make that decision consult the card's allowed cars. If the list is non-empty and does not include the bill's car, the row shows ll_unavailable and ll_use_card is disabled. A card with no car restriction has to keep working for any of the holder's cars. I will compare by carId rather than plate text, because availableCars holds ids, and the car id may need to be passed along from the bill into the card-list screen. I prefer fixing the existing row state over hiding the card, because the cashier should still see the card and know why it cannot be used.

The test sets up the exact scenario. It opens a card, adds two cars for the card holder, and restricts the card to 沪A11111 the same way the card-edit screen saves it. It then opens a bill for 沪A22222 and goes through the real checkout to the card list. It asserts that the first row shows ll_unavailable and that ll_use_card is not enabled. It checks the disabled state rather than just the label, because the harm comes from the card being pickable.